The plugin checks RAM usage every 10 seconds by calling the Pterodactyl panel, and that HTTP call blocks. Because the check runs on the main server thread, every slow or hanging panel response freezes the game tick for players. The check should run in the background, so that a slow panel never stalls the server. The behaviour players see must not change: the same threshold warning, the same countdown messages at the same moments, the kick message and the shutdown. The test suite must still cover this path reliably now that the work no longer follows the tick.

Today the periodic check is a BukkitRunnable scheduled with runTaskTimer at 0 and every 200 ticks. Its run method calls getRamUsage, which makes a blocking HTTP request to the panel, and then calls restartServer when the usage is at or above threshold. The existing comment already admits the request runs on the main thread. Any latency from the panel therefore becomes tick lag. The fix is to schedule the same runnable with runTaskTimerAsynchronously and keep the 200-tick period. Rewriting getRamUsage around a non-blocking client would touch much more code and gain nothing here. I will reword the comments so they no longer claim main-thread execution, including the Javadoc on the once-per-second countdown.

The catch is that restartServer is now reached from a scheduler worker thread. Broadcasting, kicking and shutting down probably need to happen back on the main thread, so I still need to check how the countdown is started and make sure that handoff exists. The countdown logic itself, with messages at 180, 60, 30 and 10 down to 1, stays as it is.

The test has to stop assuming that work finishes inside a tick. I will give each queued panel response a 200 ms header delay, so the requests really overlap with ticking. After 400 ticks I will sleep before asserting three requests, because the async fetches may not have reached the mock panel yet. After pterosetram 1536, one tick should print nothing. I then wait, and whatever the background check printed is collected from out before run(3600) resets it. The full expected transcript still has to match, the server must end up not running, and a final sleep lets in-flight requests drain before teardown.